The splash screen hard-codes the expected unzipped size of the expansion file as a literal number. Whenever the expansion content changes, someone has to find and edit this buried value. The expected size should live in the app's shared configuration so it is kept and updated in one place.

Right now SplashActivity sets its field FILESIZE_UNZIPPED to the literal 577073773. This is the expected total size of the unpacked expansion content, probably used to judge whether extraction is complete or to report progress. Because the value sits inside the activity, it can drift from any other code that needs the same figure, and it is easy to miss when the expansion file is rebuilt. I will read the value from the central Constants class in com.selvonix.android.core and import it, leaving the field name and its type (long) the same so the code that reads it is unaffected.

The constant in Constants has to exist and be declared as a long, holding exactly the current number, so behaviour stays identical. I should check whether any other class also hard-codes this size and point it at the shared value too. A simple check is that Constants.FILESIZE_UNZIPPED equals the old literal.